The track list composable, with its empty-playlist fallback, is written against short, unclear type and method names for its callbacks, null checks, lambdas, the unit return value and the (index, track) pair handed to the selection callback. This makes the screen hard to read and review, and it no longer matches the other screens, which take plain Kotlin function types. Callers should be able to pass ordinary Kotlin `Function1` callbacks for select and long press. Tapping, long-pressing, highlighting the current track and the empty-list message must all behave exactly as they do today.

Today `TrackList` takes its `onSelect` and `onLongPress` callbacks as `p3.l_2` and checks `listState`, `padding`, `tracks` and both callbacks with `q3.i_2.e`. Its local classes extend `q3.j_2` and implement `p3.a_2`, `p3.r_2`, `p3.l_2` or `p3.p_2`, with entry points named `c`, `o`, `b` and `j`. Each one returns `e3.l_2.a`, and a tap hands `onSelect` an `e3.f_2(index, track)`. `EmptyTrackList` has the same pattern in its null check and its restart lambda. Nobody can tell from these names what contract a class fulfils. The dialog, top bar and playlist item screens are moving to `Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda` and `Unit`, so leaving this file on the old names would make it the odd one out.

I will refer to the Kotlin runtime types directly: `Intrinsics.checkNotNullParameter` for the parameter checks, `Lambda` as the base class, `Function0`, `Function1`, `Function2` and `Function4` as the interfaces, `Unit.INSTANCE` as the return value, and `Pair` for the selection payload. I could keep the short names and add comments that explain them, or add thin wrappers. Neither makes sense when the real types exist and the neighbouring files already use them.

The method rename is the part that has to be exactly right. The `Function` interfaces declare `invoke`, so every override must become `invoke` with the same arity. If a method kept its old name, it would no longer override anything, and the class would fail to compile. Each `super(n)` call in a `Lambda` subclass must match its interface:
- `RowClick` and `RowLongClick` take no arguments and become `Function0`.
- `TrackRow` keeps `super(4)` with `Function4`.
- `TrackItems` keeps `super(1)` with `Function1`.
- Both `Restart` classes keep `super(2)` with `Function2`.

The row lambdas invoke `onSelect.invoke` and `onLongPress.invoke` directly, so the callback type itself must become `Function1`.

Everything inside the lambdas stays as it is:
- the skip check `(dirty & 0x2d1) == 144` followed by `inner.e()`;
- the lookup `tracks.get(index)`;
- the accent highlight for the selected track;
- the divider call;
- the restart that passes `changed | 1` through `A0.v_2.V`.

`onSelect` still receives an index and a track, now as a `Pair` whose first element is a boxed integer. Whoever consumes it has to read it with `getFirst`/`getSecond` or destructure it.

Other places still need a look. Every caller of `TrackList` has to pass a `Function1`, so the screen that builds these callbacks probably changes alongside this one. I also need to confirm that the parameters these lambdas are handed to accept the Kotlin function types. That means `N.a_2` for the row content, `t.a_2.a` for the list content, and `scope.d` on the restart scope. Presumably they already take `Function4`, `Function1` and `Function2`, since other files assign `Function2` restarts to `scope.d` the same way, but I will check rather than assume.

A test should pin down the following:
- Tapping row i calls `onSelect` once with a pair of i and that track.
- A long press calls `onLongPress` with the track.
- The selected track is drawn in the accent colour while the others are not.
- An empty playlist shows `EmptyTrackList` with the playlist name and the empty-state string.
- Passing null for a required parameter throws an exception that names that parameter.
- Recomposition through the restart scope redraws the list with the same callbacks.